The view binding classes each find their child views through a different project helper: some use viewutil.ViewLookup.findChildView, others viewutil.ViewFinder.findChildViewById or views.ViewLookup.findChildViewById. Each one is a small utility we have to maintain and keep behaving the same. ActivityInnerWebBinding and the others should use the standard AndroidX ViewBinding lookup for their child views. Binding behaviour must not change: lookups run in the same order, and the earliest missing id is the one reported when a bind fails.

Today ActivityInnerWebBinding.bind sets `id` before each lookup and calls ViewLookup.findChildView(rootView, id) for each of its views. It casts each result to its widget type and leaves the labelled missingId block at the first null. That way the failure names the earliest missing id. The root itself is not looked up. It is cast straight to LinearLayout partway through the block. The sibling classes follow the same pattern: PopupTipsBinding and ActivityRecordListBinding with the block, FragmentWebBinding with nested ifs. Each depends on one of several similar helpers from different packages.

The need is consolidation, not a behaviour fix. Several hand-kept helpers do the same job. Each is extra code to maintain, and they could drift apart. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root View and an int id) and returns a nullable View. So each call site can switch over directly without changing its cast, its null check or its place in the sequence. I am keeping the labelled-block structure and the lookup order exactly as they are. The class comment says only the earliest missing view is reported, and that contract rests on the order. Rewriting FragmentWebBinding's nested ifs into the block style would be tidier, but it is a separate change and would make this one harder to review.

The edge case I care about is what the lookup actually matches. As I understand it, the AndroidX helper searches only under the root's children and returns null when the root is not a ViewGroup. I still need to check that each old helper behaved the same way, especially on whether the root's own id could match. In these classes the root is always taken by a direct cast rather than a lookup, as with `root` here and `container` in ActivityRecordListBinding. So this probably makes no difference, but it is worth confirming. Duplicate ids in a layout should resolve to the same view under both helpers only if the search order matches. That also needs a look.

Beyond this file, every binding class still importing one of the old helpers has to switch over, including the ones not yet touched. The module has to depend on the androidx viewbinding artifact; I need to check the build config. Once nothing references viewutil.ViewLookup, viewutil.ViewFinder or views.ViewLookup, those helpers can probably be removed. I will search for any remaining callers before deleting anything.

A test should inflate each converted layout and bind it. It should assert that every field is non-null and of the expected type. It should also bind a trimmed layout missing two of the views and check that the thrown error names the earlier one in lookup order, for example cl_loading before network_err in ActivityInnerWebBinding. For FragmentWebBinding, it should also pin that the root cast happens only after all lookups succeed.